When a saved XML file in the analyser is corrupt or holds something that is not a valid object, lerXML blows up with an unhandled exception instead of returning null as callers expect. It also leaves the file reader open when parsing fails. It should return null for unreadable content too, and always release the file.

Right now lerXML opens a BufferedReader over a FileReader, calls xStream.fromXML, closes the reader, and returns the result. Only IOException is caught. XStream reports malformed XML, unknown elements and similar problems as unchecked XStreamException. Those escape to the caller, which is only prepared for a null. They also skip input.close(), so the file handle stays open. That can get in the way when other code later copies or overwrites the same file.

I'll put the reader in a try-with-resources so it closes on every path. I'll also widen the catch to IOException | XStreamException, which returns null and prints the stack trace exactly as the IOException path does now. Catching all RuntimeException would be broader, but it could hide real bugs, such as a ClassCastException from the unchecked cast, which probably only shows up later anyway. The Javadoc should say that invalid content also yields null. A test should feed in a truncated or garbage XML file and check that the result is null and that the file can be deleted or rewritten afterwards.